The editor classes test connection, static-field and object events against bare numbers such as 3, 6, 8 or 23. Nobody can tell what a check means without looking up the numbering elsewhere. The checks should read by meaning, and their behaviour should not change.

In the media editor, the reconnect listener unsubscribes and resubscribes when ConnectionEvent.getType() equals 3. The ECS event handler only acts when the object type equals 6. Every other editor has the same pattern: person uses 8, article uses 2, link uses 7, topic uses 13, section uses 11, pool uses 23, and image uses 4. These literals duplicate a numbering scheme that is probably already defined on ConnectionEvent, StaticFieldEvent and IOObject.

I will swap each literal for the named constant, for example ConnectionEvent.RECONNECTED_TO_SERVER and IOObject.MEDIA. I will not add local constants per editor, because that would repeat the same problem. The change is only correct if every constant's value matches the literal it replaces, so I need to check each one's definition. The media editor also needs an IOObject import. I am leaving the switch cases on getEventType (1 and so on) alone for now. A test should check that reconnect still triggers resubscription, and that a media event with a matching id still sets the lock status.